Every network call in the app's screens and list adapters builds a fresh Volley request queue with its own worker threads and cache, often from a background thread. That wastes resources and piles up queues over time. Requests should share one app-wide queue instead.

Right now PerSonalMyListDetailsActivity calls Volley.newRequestQueue(PerSonalMyListDetailsActivity.this) inside a Runnable on a new Thread each time it fetches list details. The same pattern shows up in many other activities, such as MainServerBuyTaoCanActivity and FenLeiThreeActivity, and in the adapters PerSonalDaiFaHuoAdapte and PerSonalTuiKuanAdapte, which pass their context. Each call starts a new queue with its own dispatcher threads and is never stopped. The activity-based calls also tie the queue to an Activity context. I'll replace each one with a single queue held as a static field, queue, on the application class App. These sites then just read App.queue.

App has to create that queue once at startup, probably in onCreate using the application context, and the manifest has to register App as the application class. I still need to check both. Each file drops its Volley import and imports App instead. The request-building code, listeners and threading stay as they are. A test should confirm that App.queue is non-null before any screen fires a request, and that repeated loads all use that one instance.